The notification topic rows no longer build against the reworked binding-adapter base class, so the notification topics screen is broken. Each row should still show the topic title, reflect whether the user is subscribed, and keep the same stable id across reloads.

Right now NotificationTopicItem overrides a viewType property and sets identifier from Mappers.stableLongId(model.first). It declares createBinding with a nullable parent and bindWithPayloads with a List<Any>, and it reads isSelected to set the switch. The base ModelBindingAdapter now declares these members differently: view type comes from a function h(), the id lives in a_6, and selection is b. It also takes a non-null parent and a List<*> for payloads. I'm not sure why the names are so terse, but those are the members I have to override and assign. I could add old-name aliases in the base class instead. But InitStateObserver already assigns b, and TwoSwitchBinding now implements x1.a_2 with a() returning root, so I follow the new API.

The behaviour must not change. The view type stays 0, the id still comes only from the topic key, payloads are still ignored, and every bind resets the text and checked state. A test should check three things: the same topic keeps the same id across reloads, a subscribed topic shows a checked switch, and a rebind overwrites any stale checked state.